The detail-screen test for a found-news item checks the title, content, time, replies and delete button. It never checks that the item's picture actually loads into the header image view. The fixture points the image URL at a file that does not exist, so a broken image pipeline would go unnoticed. I want the test to give the news item a real, readable picture and to confirm that the header ends up showing that exact image. That way a regression in how the detail screen loads its picture would fail the suite.

Right now the fixture that saves the UserReleaseNews sets its image URL to "file:///none.png". Nothing is ever written to that path, so whatever Glide does with it, the outcome is a failed load at best. The test showsTheRowAndItsRepliesNewestFirst asserts on text views, the reply order and the delete_tv visibility, but it never looks at the found_list_icon ImageView. The picture path of the screen is effectively untested, and the placeholder URL hides that.

To cover it, the news item needs a URL that resolves to a real image. I'll generate a tiny bitmap in the test itself. It will be 8×8 ARGB_8888, erased to Color.RED, compressed as PNG into the app's files directory via app().getFilesDir(), and returned as a "file://" URL. A solid single colour makes the assertion easy: if the header's bitmap has a red pixel at (0,0), the loaded image is mine and not a placeholder or error drawable. An IOException while writing becomes a RuntimeException, because a fixture that can't write its file should stop the test outright. For the bitmap encode and decode to produce real pixels under Robolectric, the test needs @GraphicsMode(NATIVE). With legacy graphics the shadow bitmaps don't carry genuine pixel data. I'll put the annotation on this one test rather than the class so the other tests keep their current mode.

The awkward part is timing. Glide decodes off the main thread and posts its result back through delayed messages. A single idle() after setup is therefore not enough, because the drawable probably isn't there yet. I'll add a helper that polls found_list_icon until its drawable is a GlideBitmapDrawable. Each round sleeps 100 ms of real time so the background decode can progress, then advances the looper clock by 100 ms with idleFor so the posted delivery runs. It gives up after 100 rounds, roughly ten seconds, and returns null if the drawable never appears. The alternative of a single long idleFor would not give the worker thread real time to finish, and an unbounded loop could hang the suite. The bounded poll keeps a failure cheap and readable. I'm relying on idleFor existing in AppTestBase alongside idle(). That still needs a look, and if it's missing it has to be added there.

The assertions check that the drawable is non-null and that getBitmap().getPixel(0, 0) equals Color.RED. That pins the type, a bitmap drawable produced by Glide, and the content, the very file the news item points to. If loading fails, the helper returns null and assertNotNull reports it clearly, with no ClassCastException. I'm checking only one pixel because the image is uniform. Any scaling Glide applies into the view shouldn't change a solid colour, though filtering at edges could, and (0,0) is safe for a solid fill.

Other changes are small. The test gets a new name that mentions the picture and declares InterruptedException for the sleep. There are new imports for Bitmap, Color, ImageView, GlideBitmapDrawable, GraphicsMode, assertNotNull and the java.io classes. The fixture now calls the picture helper instead of using the dead URL. Other tests that build news through the same fixture will also get a real image. That should be harmless, since they don't inspect the header.